When a consultation request with images is submitted, the upload thread reads the shared image list while the user can still change it, and if some images fail to process it sends a partial or mismatched set. Submission should use a stable set of images and stop, telling the user, when processing fails.

Today the background thread MyThead reads the activity's choices list directly inside run(). It checks choices.size() > 1 and then passes choices to getPic, serializing the result into the "pic" entry of the request map. Because choices belongs to the activity and can be edited from the UI while the thread runs, the size check and the list handed to getPic may not see the same contents. Also, nothing checks whether getPic actually returned one entry per image, so a failed conversion probably sends fewer pictures than the user picked, and the request goes through anyway.

I'll take a copy of choices as a field initializer. It runs when the thread is constructed, which the comment expects to happen on the main thread, so the thread only uses that snapshot. I'll call getPic once, and if its result does not have pics.size() - 1 entries (one trailing entry is not an image), I'll post a toast through runOnUiThread and return without sending. Copying is simpler than adding locking around choices. A test should check that a short getPic result blocks submission and that later edits to choices do not change what gets sent.